The random walk task's weight arithmetic has casts to double that do nothing, because the other operand is already a double. They make the code look as if the division would otherwise truncate. I want them gone, with the numeric results left exactly as they are.

Two places in the random walk code cast needlessly. In the start vector, the seed weight is 1.0 divided by (double) seedCnt. Because 1.0 is a double literal, the division is floating-point with or without the cast. In the degree normalisation, each entry ppiW[j][i] gets /= (double) degree[i] when degree[i] > 0. The compound assignment divides the matrix entry, which is probably a double, so the cast again adds nothing. I drop both casts and change no operands, guards or loop bounds, so the degree[i] > 0 check stays and the seedCnt divisor stays. In the same spirit, the panel's column-name helper loops over CyTableUtil.getColumnNames directly instead of copying into arrays first.

I still need to confirm ppiW's element type. If it were an integer type, removing the cast would change the result. A test should pin down that the initial weights equal 1/seedCnt for seeds in nodeList and 0.0 otherwise. It should also check that normalised columns match the previous values exactly, including columns with zero degree, which stay untouched.